Three things in the video editor don't work. First, the music panel's Add music button doesn't reach the online music list, so no served music can be picked. Users should be able to browse the resource server's music, pick a track, and have it downloaded and laid on the edit from the playhead. Second, in the text video flow, the Word button does nothing; it should open the text step, where lines can be typed or taken from a ready-made inscription. Third, after splitting a collage at the playhead, Back should simply close the collage panel and keep both pieces.

Today both music entry points in VideoEditActivity, the btnMusic click and the text video's onMusic callback, build a bare MusicManyFragment.newInstance(). Nothing tells that fragment where the online music lives, so its Add music has no type or item URL to open. On top of that, UIConfiguration leaves newCloudMusicTypeUrl and newCloudMusicUrl null by default. I want one private helper that builds the panel and calls setMusicInfo with the UI config's cloud music type URL, music URL and mCloudAuthorizationInfo. Both entry points should call it so they can't drift apart. The config fields also need the same resource defaults the sound URLs already use ("sorts" and "items"). Otherwise the helper would still pass nulls.

The text video's onWord override is currently empty. InscriptionFragment only holds the inscription data class for now. It needs to become a real panel: a BaseFragment that gets the EditorHost2 from its context, and a newInstance that takes the TextStyle. onWord then shows it with the textStyle the zishuo flow already has. The style travels through newInstance rather than being looked up later, because it is the user's choice made in the flow, not something the editor holds.

The collage split is the subtle one. onSplit trims the current collage, saves it, and replaces it with the trimmed one plus the remaining copy. But collagePanel.collageCopies still holds the snapshot taken when the panel opened. Back probably compares or restores against those copies, so it either asks whether to discard or tries to roll back a cut that cannot be undone, since the trimmed media is gone. I don't want to teach Back about splits. Instead, after replaceCollage I rebuild collageCopies from collageManager.getList(), copying each entry with new CollageInfo(info). That way the split counts as accepted, just like the panel's other in-place changes. The copies have to be fresh objects, not the live ones, or later edits would change the snapshot too. I'll update the onSplit doc comment to say so.

For edge cases: clearing the copies also accepts any unconfirmed edits made before the split. That matches the idea that the split commits the panel state. A split near the collage's ends is still governed by the existing checks earlier in onSplit, which I'm leaving as they are.

Tests should cover all three. For the collage, open the overlay panel, seek to 1000, split, press Back, and assert the menu group is gone and the session holds two collages. For music, press btnMusic, then Add music, and follow the started MoreMusicActivity intent against a local backend. The list should show the served items. Picking one should lead, once the result is returned, to a single sound with the served name, starting at the playhead, with its file downloaded to disk.